When AI film, painting, video or music polling has been stopped, a result request that was already in flight can still come back afterwards and be processed as if polling were active. It can then update the screen, show a message or stop polling a second time after the user has moved on. Responses that arrive after polling stops should be ignored in every AI generation screen.

Each poller schedules a timer tick that calls one of MainHttpUtil.getAiFilmTaskResult, getAiPaintingTaskResult, getAiVideoTaskResult or getAiMusicTaskResult. The onSuccess callback handles the code and info array directly. For example, code 10002 ends polling, and a non-empty info array is treated as a result. Stopping polling probably cancels the timer and sets the timer field to null, but a request already sent is not cancelled. When its reply arrives, onSuccess still runs against a state that has already been torn down. I want to confirm in the stop methods that they really null timer. The guard depends on that.

The smallest fix is an early return at the top of each onSuccess when timer is null, before the try block. Trying to cancel the HTTP calls would touch the networking layer and still leave a race. The same pattern appears in the other preview activity and in AiPaintingViewHolder, so those get the same guard. The error paths are left as they are. A test should stop polling while a result request is pending, then deliver a 10002 reply and a reply with a non-empty info array. It should check that neither changes the UI or calls the stop logic again.